The utility test class is meant to cover only the rules the app's launch and screens rest on, but it also holds a test of the toast helper's asynchronous path from a worker thread. That test leans on background threads, main-looper timing and the framework's global toast state rather than on app rules. The class should go back to plain, deterministic checks of the utilities the screens depend on, without that threading test.

Today UtilTest ends with asyncToastFromWorkerThreadReachesUi. It starts a raw Thread that calls ToastUtil.show with a ToastParams marked async through setAnsyc(true), joins it, asserts that no toast exists yet, idles the main looper through shadowOf, and then expects ShadowToast to report "from worker". That outcome depends on exactly how ToastUtil hands work to the main thread and on the looper mode the runner uses. If the helper ever shows the toast directly, or posts it some other way, the assertNull before idling or the final text check breaks even though nothing the screens rely on has changed. It is also the only test here that spawns its own thread, and a failure inside it surfaces only indirectly through the captured Throwable array. The class comment says it covers the rules the launch and screens rest on, and this test is probably outside that scope.

I am removing the test rather than rewriting it, because a steadier form would need changes to ToastUtil itself, and this work leaves ToastUtil as it is. Once the test is gone, several imports have no remaining users: assertNotNull, shadowOf, Looper, ToastUtil and ShadowToast. I drop them. assertEquals, assertNull and assertTrue stay because the remaining tests still use them, such as launcherSetIsNullWithoutLauncherProvider. No production code changes.